The media picker's album list adapter is still built on the old album bean and the old image loader and its load options. The rest of the picker is moving to a shared album model and a local, MediaStore-backed image loader. The album grid should show each album's name, count and cover through those shared pieces, so the picker code stays consistent and there is one loading path for local thumbnails.

Today MediaGroupAdapter keeps a List<AlbumBean> and binds each row from album.getName(), getImageId() and getRotation(). It then builds an ImageLoader.ImageLoadOptions, sets it up for a MediaStore image of mediaType at 288 by 288 with the album's rotation, and passes it to ImageLoader.getInstance().loadImage for firstImage, secondImage and thirdImage. The new MediaGroup class has the same getters: getName, getCount, getImageId (the MediaStore cover id) and getRotation. So the swap is type-only and the binding logic stays the same, including the "all_medias" placeholder handling and the click listener that passes album.getName(). I'm switching the options to LocalImageLoader.ImageInfo2 and the calls to LocalImageLoader.getInstance(). I assume ImageInfo2 offers the same setters (setImageId, setFromMediaStore, setMediaType, setWidth, setHeight, setRotation). That still needs checking, along with any setter on the unchanged line between them.

This is a mechanical migration, not a redesign. The three previews still get the same cover, which is worth keeping as it is for now. Whatever builds the groups list and passes it in, probably the picker activity or its album loader, has to produce List<MediaGroup> instead of AlbumBean. The imports also change. A test should check that a MediaGroup with a given name, id and rotation produces a load request with those values at 288×288, and that "all_medias" still shows the localized label.